Nothing checks the comment preview on a skin's viewer page when the skin is opened the way a user opens it: from the recent feed on the community tab of the main screen, backed by the real server. Two things need to hold. A skin with no comments must show an empty preview, not a loading spinner that never finishes. A skin with a comment must show that comment in the preview, and tapping it must open the comments screen. Without a test for that path, a regression in either would go unnoticed.

The existing viewer tests in ViewerJobsTest open a ViewerFragment through the `open(community, "FROM_COMMUNITY")` helper, then click `btn_comment` and check that a CommentFragment is hosted. That skips the route a user takes: main activity, community tab, recent feed, tap on a skin row, and the viewer landing on the community pager page. It also never looks at the inline comment preview. So neither the "spinner that never ends" case for a skin without comments nor the tap-a-previewed-comment case is covered. I'll write a test that builds MainActivity and drives it like a user.

The hard part is Robolectric. By default nothing is drawn, so a ViewPager never scrolls to the tapped tab and a list never lays out its rows. I'll add a small `frames()` helper. It draws the decor view into a bitmap-backed Canvas 60 times, idling the main looper 16 ms before each draw, which is roughly a second of frames. Every tap is followed by it. For taps I'll reuse the static `HsvPickerTest.tap`, aimed at the view's centre, rather than `performClick`, so real touch handling is exercised.

To find things on screen I'll use `findViewsWithText` on the decor view. The pager keeps neighbouring pages attached, so a text match alone is ambiguous. I'll keep only a view that `isShown()` and whose x position in the window lies between 0 and the window width. The community tab is the third child of the `main_tabs` strip's inner ViewGroup, and the recent feed is reached by the tab labelled `R.string.recent_tab`. Once a skin is tapped, the viewer is the top fragment of the PagerHostFragment at index 2 of the `main_pager` adapter, a SectionPagerAdapter. I'll treat `txt_likes` reading "0" as the sign that the viewer has finished loading, then run frames once more. I'm assuming the `waitFor` helper this test class already relies on polls a condition with a timeout; that still needs a look.

For data I'll use the Server test helpers. I create a maker and two skins: one left without comments and one with a "nice cape" comment posted through the comment API. The server stores times in seconds, so I sleep just over a second first. That makes these skins newer than those from other tests, so they appear near the top of the recent feed without scrolling. The skin names come from `Server.name`, which probably keeps them unique, so a text match points at the right row.

The test needs to pin down three things. For the quiet skin, `load_more_progress` must not be shown. After going back through the back-press dispatcher and opening the talked-about skin, `txt_comment_1` must be shown and contain "nice cape". Tapping that comment must leave a CommentFragment hosted in the activity's support fragment manager, checked with the existing `hosts` helper. Going back between the two skins also checks that the pager page returns to the feed cleanly, though a failure there would only show as the second wait timing out.

Besides the test itself, the imports need Canvas, ViewGroup, ViewPager, ArrayList, PagerHostFragment, SectionPagerAdapter, Server and HsvPickerTest. No app code changes here. If the spinner assertion fails, that points to a real bug in the viewer, which I'd fix separately.